The viewers-reporter field in the Facebook chat controller is named `viewersSession`, which misdescribes what it holds: a `ViewersReporter`. The name also differs from the class it stores. It should be renamed to match its type so readers aren't misled, and kept consistent with the Twitch and YouTube controllers.

The controller keeps a `ViewersReporter` in a field called `viewersSession`. `startViewers` creates it only when the context is non-null and the field is still null. `stop` signs out through `FacebookManager`, calls `disconnect()`, releases the reporter if there is one, and then nulls the field. Calling it a "session" suggests some separate lifecycle object, when it is really the reporter. The Twitch and YouTube controllers use the same field name, so I'm renaming it in all three together to keep them parallel.

This is a pure rename to `viewersReporter`. The null checks, the release-then-null order in `stop`, and the first-call-wins rule in `startViewers` stay exactly as they are. The field is private, so only usages inside each class need updating. Existing tests of stop/start behaviour should pass unchanged. In the other two controllers I'm also rewording the `onDisconnected` comments to say every disconnect tears down chat.